The accessor names used by the ad listener wrapper, getNotifier and getLoadTarget, misdescribe what they return. Both hand back video controllers. Rename them so the load callbacks say plainly that the view's video controller is being pointed at the manager's, and fix the doc comment to match.

Today both onAdFailedToLoad and onAdLoaded call AdLoaderWrapper.getNotifier(owner).setRemoteController(owner.getLoadTarget()) before delegating to the base class. getNotifier simply returns the wrapper's videoController field. getLoadTarget returns manager.getVideoController(), with a RemoteException catch whose handling still needs a look. Neither name says "video controller", and the doc comment talks about notifying a "load target", which hides what really happens. I'm renaming them to getVideoController and getRemoteVideoController. The second name marks which controller is local and which comes from the remote manager.

This is a pure rename, so behaviour stays the same. The call still runs before super on both the failure path and the success path. Every other caller of the old names has to be updated too. A project-wide search should find them, though other callers are probably rare, given that getNotifier is static and package-level. A test should check that after either callback the wrapper's controller has the manager's controller set as its remote, and that this happens before the delegate runs.